The favorites list view calls the RecyclerView support library through short, unclear names such as `ab`, `a(...)`, `j()`, `p()` and `h(int)`. These do not match the library's public API, so the code is hard to read. It probably breaks against a normal support library build. It should use the standard names so the view compiles and behaves the same way against the ordinary library.

Right now, when `setLayoutManager` gets a `FavoriteLayoutManager`, it adds a `DividerItemDecoration` with `super.a(...)` and takes the orientation from `j()`. `onScrollChanged` casts the layout manager to `ab` and calls `p()` to get the first visible position. It treats only a value greater than 1 as "not at top". The view also overrides `h(int)` and simply forwards to super. These calls map one-to-one onto the public API: `addItemDecoration`, `getOrientation`, `LinearLayoutManager`, `findFirstVisibleItemPosition` and `onScrollStateChanged`. I'll switch to those names and keep the logic as it is, including the `first > 1` threshold and the call-through override. The import of `ab` becomes `LinearLayoutManager`.

I won't add a wrapper or adapter around the odd names, because the library already exposes them under their real names. The override of `onScrollStateChanged` has to match the library's signature exactly. If it doesn't, it quietly stops overriding anything, so I'll keep `@Override` so the compiler catches a mismatch. Other files need the same renaming: `DividerItemDecoration` with `onDraw`, `getChildLayoutPosition` and `getItemCount`, and `FavoriteFragment` with its lifecycle and loader callbacks. The rest of the project probably needs a check for leftover short names too. A test should check three things: the divider is attached with the layout manager's orientation, `isAtTop` turns false only once the first visible position passes 1, and scroll-state callbacks still reach super.